The question-bank code uses names that say nothing about what they hold, which makes it hard to read and maintain. The chapter entity is called `name_moedl`, a misspelled name with no meaning. The list of open groups in the parent adapter is called `lits`. The tallies are `count` and `count1`, and in other places there are `ff`, `qq`, `where` and `worng`. I want these renamed to names that describe their purpose, consistently across the adapters, models, utilities and activities that use them. Behaviour must stay exactly the same: the same counts, the same expand and collapse handling, and the same stored answers.

The parent adapter binds each group row. It tracks which groups are open in an `ArrayList<Integer>` called `lits`, which holds adapter positions. `convert` checks that list to decide whether to show the nested RecyclerView, the divider and the expand icon. `addpos` toggles a position in the list and calls `notifyItemChanged` for that row only. `clear` empties the list and calls `notifyDataSetChanged`. The row also shows a tally built from two loops over the group's chapters. The first counts `WrongModel` rows whose `selecttype != 3`. The second counts all `QuestionInfo` rows for each chapter. The text is "count/count1". Each chapter is typed `name_moedl`. Nothing here is broken; the problem is that the names hide what the code means.

I am renaming, not restructuring. The chapter type becomes `ChapterModel`, the loop variable becomes `chapter`, `lits` becomes `expandedPositions`, and the two tallies become `wrongCount` and `questionCount`. The comments get the new names too, because the comment over the tallies currently spells out the "count/count1" format. The two loops could be merged into one pass. The string-built `where` clause in the first loop could use a `?` placeholder like the second loop does. I am leaving both alone, because either would change query shape or structure in a change that should be purely cosmetic. Both loops stay exactly as they are apart from identifiers. Keeping `addpos` and `clear` under their current names also matters, because the activity probably calls them. Renaming those would widen the change for little gain.

The type rename affects other files. `TmsModel` holds an `ArrayList` of chapters in its field, its constructor and `getModel`, so all three have to change. `TkchildAdapter` is parameterised on the chapter type. The static builders in `ThisUtils` construct chapters with an id and a name. The entity class itself has to be renamed, along with its file. It is probably a LitePal model, so I need to check whether its table name comes from the class name. If it does, the rename would point at a new table and need a mapping or a migration. I also need to search for any other references, such as Kotlin activities or reflection-based lookups, that still use the old name. While I'm in those files I'll apply the same clean-up to their names. In `TkchildAdapter`, `worng` becomes `wrong`. In `FFActivity`, `adpters`, `ff`, `qq`, `where` and `where1` become `optionAdapter`, `wrongModel`, `positions`, `choice` and `choices`.

One subtle point stays as it is. The child row counts only `selecttype = 2`, while the parent counts everything except 3. Their comment already notes the difference, and I don't touch that logic. The `remove((Integer)po)` cast also stays. Without it the call would resolve to remove-by-index, which is a real hazard if someone edits it later.

For verification, the build must compile with no remaining references to the old type. A test should pin down behaviour that must not move. A group's count text should still be wrong answers excluding `selecttype` 3 over total questions, for example "4/50". Toggling a position twice should leave it collapsed. `clear` should collapse every group. The child row should still show selecttype-2 wrong over total. Answer saving in `FFActivity` should still update an existing `WrongModel` rather than adding a duplicate.